When the message screen is paused and then resumed without its view being rebuilt, for example after switching apps briefly, it stops working. The message list no longer shows its items, and sync and push updates are no longer picked up. Coming back to the screen should restore both the visible list and live updates, just as when the screen is first opened.

The pause path in MessageFragment detaches newsAdapter from listView and drops the list and frame references. In a try/catch it probably also unregisters syncReceiver and pushReceiver. The comment there assumes onViewCreated will look the views up again. That only holds when the view is rebuilt. On a plain pause and resume, onViewCreated never runs, so listView stays null and nothing re-registers the receivers. The list goes blank and broadcasts are lost. onResume already null-checks newsFrame before calling requestLayout, so only the list and the receivers need restoring.

I'll track a receiversPaused flag. It gets set in the pause path, and onResume uses it to call registerReceivers once, clearing it first. The flag keeps the very first resume from registering a second time on top of whatever the creation path registers. I also want onResume to find the list again through getView() when listView is null and put newsAdapter back on it. Moving all of this into onViewCreated would not help, because that is exactly the callback that is skipped. One case still needs a look. If the view is recreated, onViewCreated may register the receivers while the flag is still true, which could register them twice. The comment in the pause path should now name onResume. A test should pause and resume the fragment without destroying the view, then check that listView has newsAdapter again and that a sync or push broadcast reaches the fragment exactly once.